On the teacher's class-selection screen for evaluation, extension classes sometimes never appear. It depends on which of the two server requests returns first. If the full class list arrives before the extension-class query, the extension classes are missing. They should appear no matter which response comes back first.

Two requests race each other. The extension query sets showExClass to true when the server returns any extension grades, then sends message 101, which only redraws the current list. The class-list callback in queryAllClass appends extension classes only if showExClass is already true when its response arrives. If the class list lands first, showExClass is still false at that moment. The later redraw adds nothing, so the extension classes are lost.

I'll record that the class list has arrived, with a flag set only after the null/empty check passes. When the extension query finds extension classes and the flag is set, I re-run queryAllClass instead of redrawing. That reuses the existing append logic rather than duplicating it in the extension callback. The re-fetch costs an extra request, but only in the late-extension case. If the class list comes back empty, the flag stays false and the extension path falls back to the plain redraw as before. Tests should cover both arrival orders and confirm extension classes show up in each.